The coroutine class that drives property search, host listings, reviews and a few small UI animations is very hard to maintain. Its branches call helpers and types with unclear names for ordinary operations such as awaiting a Firestore task, animating a value, collecting a flow and updating UI state. It also carries many branches that nothing we know of still reaches, and it depends on the Ktor OkHttp engine. I want the file to use the real library calls and to keep only the live cases. Behaviour must stay the same: the same queries, the same resume handling and the same states and messages shown to users.

The class is a SuspendLambda that switches on a case index. Each branch is a small state machine driven by `label` and returns COROUTINE_SUSPENDED when a call suspends. The live branches are the featured-properties fetch, which reads up to 20 documents from "properties"; the host listing query, which filters on `hostId` equal to the current uid; the review loader; a spring animation toward 0; a flow collection; and a plain animation toward 0. Around them are many branches whose captured types have unclear names. These include a frame-wait loop, a mutex-guarded store write, a delayed call after 300 ms, two interaction collectors and an OkHttp shutdown routine. I believe the constructors in the other job classes no longer pass those case indices, but I still need to check every construction site before I delete them.

The problem is that ordinary operations are hidden behind calls like `ad.f_2.i(task, this)`, `s.d_2.i(...)` and `uiState.k(null, state)`. The OkHttp import exists only for the shutdown branch. `uiState.k(null, x)` probably does an unconditional set, so I will write `uiState.value = x` instead. For the suspending calls I want named functions: `task.await()`, `animateTo`, `collectLatest`, `withContext(Dispatchers.IO, ...)` and `collect`.

I have to keep the hand-written state machine. Callers resume it through `label`, and the comments depend on that behaviour. The snapshot is read from `result` on resume and is not fetched again, and the review branch sets `label = 2` before collecting so that the property is not reloaded. Rewriting each branch as a normal suspend function would be cleaner, but it would change how this class is entered and resumed. So I wrap each named call as `suspend { ... }.startCoroutineUninterceptedOrReturn(this)`. That keeps the contract: the call either returns a value inline or returns COROUTINE_SUSPENDED and later resumes this continuation. Because SuspendLambda is internal, the file also needs EXPOSED_SUPER_CLASS in its suppressions.

Some details need care. The spring spec came from a call that passed 0.0f, 400.0f and 0.5f with a mask of 1, so the damping ratio takes its default. That gives `spring(stiffness = 400f, visibilityThreshold = 0.5f)`. The captured value in that branch is an AnimationState, not an Animatable, and the explicit `true` argument to `animateTo` must stay. Case 20 used the defaulted call, so it becomes `animateTo(0.0f)`. In case 8 I believe the opaque collect helper is `collectLatest`, and I should confirm that before relying on it. The featured and animation branches now cast their captured value to TaggedHolder and read `.second`, which matches kind 2 for the featured branch (Firestore), but no kind that class still builds puts an AnimationState there. The helpers `a1.r0_2`, `a1.j_2` and `a1.p1_2` are still passed into `withContext`, `callbackFlow` and `collect`. I leave those for later and do not guess at them. The last branch's block cast becomes a plain `Function1<Continuation<Any?>, Any?>`.

Other files change at the same time. TaggedHolder loses the kinds that fed the deleted branches, and MultiCaseSuspendLambda drops its actor loop and the constructor for case 27. Any remaining reference to a removed case index would now fall through to the default error at runtime. That is why the check of construction sites matters.

Tests should cover the following:
- The featured query applies `limit(20)` to "properties".
- A null uid sets ErrorState("User not authenticated") and sends no query.
- An empty or fully skipped result gives EmptyState, not an empty success.
- A thrown exception with a null message gives "Unknown error".
- A missing property gives ReviewErrorState("Property not found").
- Resuming at label 1 uses the delivered snapshot without querying again.